In the saved-articles list, date headers go missing or show up in the wrong place after scrolling: a header only appears on whichever row of that date happens to be bound first, so scrolling back can leave a date group without its header. Rows that do have an address sometimes show no address. Each date group should always show its header on its first row, and every address should show.

Today getView consults the tag map for the bean's date tag. Once an entry for that tag is true, every later bind of a row with that tag hides fl_city. The first row that happens to be bound wins the header, and it keeps it only until it scrolls off and is rebound. After that the entry is already true, so the header is hidden there too, and the group can end up with no header at all. The address has a similar recycling bug. An empty address sets txtaddress to INVISIBLE, but nothing sets it back to visible, so a recycled view keeps hiding a real address.

Rather than rework how the map is filled, I keep hiding the header when the entry is true, but only if the row is not at position 0 and the previous item in data has the same date tag. The first row of each run of a tag then shows the header on every bind, which fits the sort order of the list. A false entry from setMap still shows the header on every row. The check assumes date tags are non-null, which probably holds but needs a look. For the address, I set it to VISIBLE whenever there is one. A test should scroll down and back and check that the first row of each date keeps its header. It should also bind a recycled view from an empty-address row to one with an address and check the address is visible.